Search analytics record a search's start, first tickets and finish, but not the moment the backend assigns the search its id. Please also track that moment so analysts can link the id to the search's source and tags.

Today the statistics scope observer listens to a search's statuses, tracking start and finish, and to results that hold tickets, tracking the first tickets. Nothing fires when the start answer arrives, which is when the search gets its id. The new use case needs the search start params to read the source, plus the tags from the result. That result is the one after the initial empty result, so I take the second emission with skip(1).take(1). I do not key this off a status change, because no status marks the id being known.

In this composition file I build the use case from the existing searchStatistics and flightSearch.getSearchStartParams. I pass it to the observer as its new last argument, after the storages. The observer's constructor and doc comment change to match. The robolectric statistics test should assert that a SearchIdAssignedEvent is logged for the sign with source=SEARCH_FORM.